On the doctor's profile screen, tapping the name row does nothing. Doctors cannot correct or change their displayed name from the app. Tapping the name row should open a screen for editing the name. Once saved, the new name should show on the profile screen and on the user tab of the main screen.

Right now `handleClick` in `UserInfoPresenterImpl` switches on the clicked view's id. It has cases for the head image layout, which opens the avatar popup, and for `gid_layout`, which opens the QR screen. There is no case for `R.id.name_layout`, so a tap on it falls through to the default and nothing happens. The fix is a new case for that id that starts the nickname editing activity with a plain Intent. I also need the `break` at the end of the head image case, because the new case sits directly after it and the head image tap must not fall into it. The existing QR case calls a static `UserQRActivity.start`. I use a plain `startActivity` instead, since I don't know whether the nickname screen has such a helper. That should be checked.

The edit screen itself has to prefill the current name and save it to the server. After saving it finishes. The profile and the user tab then need to pick up the new name when they resume, and that probably needs work in those screens. A test should open the profile, tap the name row and check that the field is prefilled. It should then type a new name and save, check that the server record changed, and confirm that both the profile and the tab show the new name after resuming.